In ScannerHardwareInfo, getHardwarePlatform declares a local String near the top of the method, leaves it unused until the end, assigns the platform label to it and then returns it. The method should be tidied so it simply returns the label, with identical results.

getHardwarePlatform computes isMTKPlatform and isQcomPlatform from system properties. It then picks "mtk", "qcom" or "unknown" with a nested ternary, stores that in a local str declared at the top, and returns str on the next line. The variable adds nothing. It sits far from where it gets its value, and anyone reading has to check that nothing else writes to it in between. I will return the ternary expression directly and drop the declaration.

Behaviour must not change. MTK is still tested first, so a device that matches both marker sets keeps reporting "mtk", and the comments about case-sensitive matching stay correct. I do not want to turn the nested ternary into if/else branches. That would be a larger edit than the cleanup calls for. A test can pin the three outcomes, including the precedence of "mtk", by stubbing SystemProperties if the harness allows it.